The adapter constructors call static members through instance references. `LayoutInflater.from` is called on the `layoutInflater` field, and `WINDOW_SERVICE` is read through the `context` parameter. This is misleading and draws static-access warnings. The static members should be referenced through their classes across the adapters, with behaviour unchanged.

In `PhoneAdapter`'s constructor, `layoutInflater = layoutInflater.from(context)` calls the static factory through the field. The field is still null at that point. It works only because Java resolves static calls by the declared type, but a reader could expect a null pointer problem. `context.WINDOW_SERVICE` likewise reaches a static constant through a parameter. I'll qualify both with their types, `LayoutInflater.from` and `Context.WINDOW_SERVICE`. The compiled behaviour is identical, so the width and height math from `getDefaultDisplay().getWidth()` and its comment stay as they are.

The same pattern appears in `ShopAdapter`, `CarNumAdapter`, `AgencyAdapter`, `OrderAdapter` and `ChCarNumAdapter`, so I'll fix them all together. Other files probably use it too and still need a look. No test can tell the two forms apart at runtime. The check is that the project compiles without static-access warnings in these constructors, and that the adapters still inflate their rows as before.